The widget test that simulates the host refreshing each placed widget is unreliable. It currently hands the host's update broadcast to each provider through the system's broadcast machinery, so whether and when the provider actually handles it depends on asynchronous delivery outside the test's control. Since the test then waits for the widget's text or lock icon to change, a slow or missing delivery makes it flaky or hang. I want the test to drive each provider's handling of the host broadcast directly and deterministically, exactly as the host would deliver it, so the refresh assertions stay meaningful and stable.

Right now the test's broadcast helper builds an intent with the given action, targets it at a provider class with setClass, adds EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS, calls context.sendBroadcast, and then idle(). The trouble is that sendBroadcast only queues the intent. The receiver runs later on whatever path the platform's test harness uses for manifest receivers, and idle() probably doesn't guarantee that the provider has handled it. When the test later waits for "73°" or for the lock drawable to become ic_lock_locked, it is really waiting on broadcast delivery and not on the widget logic.

I'd rather call the provider's onReceive directly with the same intent the host would send. The intent keeps the action and both extras and drops the explicit component, because an instance is already receiving it. That means the helper takes an AppWidgetProvider instance instead of a Class, and each caller passes new ThermostatWidget() or new LockWidget(). I could instead keep sendBroadcast and add more aggressive idling or longer waits. That only hides the timing problem and still relies on a manifest registration that the test doesn't need to cover. Calling onReceive goes through the base AppWidgetProvider dispatch, so the action still routes to onUpdate, which is the behaviour under test.

The providers list further down currently holds classes for ThermostatWidget, LockWidget and AlarmWidget. It has to become a list of instances so the later loop over ids can hand each one to the same helper, likely for the deletion action, because the preferences are checked right there. Creating fresh provider instances is fine as long as the providers keep no instance state. That is probably true for AppWidgetProvider subclasses, but it is worth checking. A direct onReceive runs on the test thread, so any work the provider hands off still needs idle() and waitUntil afterwards, and I keep both.

The test should still pin down that a server-side change followed by the update action refreshes the thermostat text and the lock background. The loop should show that each widget's widget_<id> preferences are non-empty before the host's broadcast and are handled correctly afterwards.